Layout code across the app, including the classroom screen, sizes and positions views by calling an unclearly named class, x4_2, from a Google Play services internal package (com.google.android.gms.internal.measurement). Its short method names (o, R, C, K, G, Y, H, Q and others) say nothing about what they do, and an internal package of a third-party library can change or vanish in any update. The app should do all dimension conversion and margin, size and height setting through its own clearly named utility, with on-screen layout staying exactly the same.

In the classroom fragment, x4_2.o(unit, value) turns a number into pixels. It produces smallTextSize, mediumTextSize and largeTextSize from 14, 16 and 19, and it is called once more in the init block with 30 and the result thrown away. In onCreateView the other x4_2 methods handle the header and the drop-down rows. R sets a top margin, C a height, K a left margin, G an end margin. Y sizes the drop arrow from two floats, 16 and 7. H and Q set end and start margins from a pixel value that has already been worked out (mediumTextSize). FontManager already covers text sizing under readable names. Only this layout helper is still tied to the internal class, and it is called that way from many files: the multi-type adapter, both login activities and others.

My plan is a one-for-one move to an app-owned helper in app.util, LayoutHelper. Each method gets a name that says what it does: toPx, setTopMarginScaled, setHeightScaled, setLeftMarginScaled, setEndMarginScaled, setSizeScaled, setEndMargin and setStartMargin. The other files also need setWidth, setWidthScaled, setSquareSizeScaled and setRightMarginScaled, matching their c0, X, Z and N calls. Every call site keeps its exact arguments, so this is a rename of the dependency and nothing about behaviour changes. I could instead inline TypedValue.applyDimension and edit LayoutParams by hand at each site, as the adapter already does for some fields. But that would scatter dozens of near-identical blocks across files and raise the chance of slipping on a field or unit. One named helper keeps each call site to one line and keeps the mapping easy to check.

The first integer argument of toPx is a unit code. Here it takes 0 and 1, and 2 and 5 elsewhere. It is probably the TypedValue complex-unit constant, so 0 would mean raw pixels, 1 dp, 2 sp and 5 mm. I have to confirm that in the x4_2 body before I write the helper. Getting it wrong would quietly change smallTextSize and largeTextSize, which pass 0 and not 1. The last integer on the "Scaled" setters (0, 1 or 2) must also go through with the same meaning. Whatever it selects today, the new code has to select the same thing.

Argument order needs care in setSizeScaled. The drop arrow's 16 and 7 must land on the same dimensions as before. I also have to keep the pixel-taking setters (setEndMargin, setStartMargin) apart from the ones that take a float and scale it, because H and G look alike but take different inputs. The throwaway toPx(1, 30.0f) call in init stays in place, so that this work changes no behaviour, even though its result is unused.

Beyond this fragment, every file that imports x4_2 has to switch its import to the new helper and rename every call. Then a search of the project should find no x4_2 left. The b4_2 import in this fragment comes from the same package but is a separate dependency, and it stays for now.

For tests, toPx should match TypedValue.applyDimension for each unit code under a fixed DisplayMetrics, and the three text-size fields should come out to the same pixel values as before. Each setter should write only its own LayoutParams field: top, left, end or start margin, height, or width and height in the right order. A layout snapshot of the classroom header and drop-down rows, taken before and after, would catch any mix-up of margin sides or units.